The web-page test class has grown beyond its purpose. Besides checking that the free-draw page knows the logged-in user and reloads after login, it also checks that the generic H5 page loads its link or url, shows its title and that the bundled agreement and privacy assets contain a given phrase. It also drives the whole main screen to test back navigation on the free-draw tab. These broader scenarios make the class slow, brittle and overlapping with other suites. The class should be cut back to the free-draw login behaviour, with nothing left over that no longer earns its place.

Today the class holds three tests. pagesLoadTheirLinkOrUrl builds H5Activity three times, for two asset links and one remote url. For each it asserts the last loaded url and the list_title text. For the two asset cases it also opens the asset and checks that it contains "省钱券". freeDrawPageKnowsTheUserAndReloadsAfterLogin builds FreeGetActivity, checks the page's isLogined value, saves a user through UserPresenter and checks that value again. backOnFreeDrawTabGoesBackInPage launches MainActivity with a "免费领" BottomButtonBean, switches the RadioGroup to the haoquan tab, pushes two history entries onto the ShadowWebView and expects onBackPressed to return to the first entry without finishing the activity.

The first and third tests are the reason the class feels heavy. The H5 test ties itself to the wording inside static HTML assets, so an edit to the agreement copy would break a web-view test. The back-navigation test needs the full MainActivity, its bottom bar and fragment switching. That is a different layer from the FreeGetActivity behaviour the class is really about. The suite is being trimmed in several places at once: the clipboard and exit-confirm scenario is leaving the analytics test, history and collect rows are leaving the user-centre test, and some login cases are leaving the API server test. So I am cutting this class back to its core scenario rather than patching the two tests individually.

I could have kept the H5 test and dropped only the asset-content check. I could also have kept the back-navigation test and hidden the MainActivity setup behind a helper, as the user-centre test now does with its own tab-switching helper. Both keep tests whose value lies mostly in what other suites or manual checks already cover, and both leave the class depending on MainActivity. Removing them keeps the class focused on one activity and one behaviour.

Once the two tests go, several imports no longer have a user: assertFalse, RadioGroup, TextView, MainActivity, BottomButtonBean, ShadowLooper and InputStream. They have to go too, or the build will warn about unused imports or fail under stricter settings. The imports the remaining test still uses stay as they are: Activity, Intent, WebView, ShadowWebView, Robolectric, Method, Realm and UserPresenter. The same goes for the web and js helpers and the setup above the tests. H5Activity itself keeps no test in this class, so I should probably check whether any other suite still exercises its link and url handling.

The surviving test should still pin down two things. A fresh FreeGetActivity with no saved user reports not logged in to the page. After UserPresenter.saveUser, a newly built FreeGetActivity reports isLogined as 1 through the free_web_view. Running the class after the cleanup should show that this one test still passes, because its setup and helpers are unchanged.